Lambda classes in this codebase return `af.j_2.a` as their "nothing" result. That name is an unclear alias for Kotlin's unit value. It hides intent and ties every callback to an odd type. They should return `kotlin.Unit.INSTANCE` directly, so readers and Kotlin callers see plainly that the result is Unit.

In DetailResultCallback, the multi-case invoke method calls `onDetail` or `showToast` depending on the case. After either call it returns `af.j_2.a`, which is in practice the unit marker. The same pattern runs through many sibling lambdas, such as NoopCallback, InputControlTask, AccessCheckCallback and ActionHandler. Some return the value inline, and others first store it in a local `unit` variable. Naming `kotlin.Unit.INSTANCE` states what the value means. I am not adding a local or a helper constant here, because the inline returns are short and match the style of the file.

What the method calls, and in what order, stays the same. Probably the return value is also the same object, provided `af.j_2.a` really is Unit's instance. That needs a look before I swap it everywhere. Where a file imports `af.j_2`, the import has to become `kotlin.Unit`. Any file left still naming `af.j_2` needs a search. A test should call invoke for each case, including the fall-through to `showToast`, and assert that it returns `kotlin.Unit.INSTANCE`.